The callback names on the scan/connect view interface do not match what their implementations do. showScanning shows a connect-failed dialog, showLoading asks for location permission, hideLoading shows a Bluetooth-disconnect notice, showDisconnected asks the user to turn on location, and getScanState returns a plan repeat count. Anyone reading the presenter has to open the activity to learn what each call really does, and that is how wiring mistakes get in. Each callback should be named for what it does, with behaviour unchanged. The location-settings intent should also use the platform constant instead of a hand-typed action string.

Right now BleMassPresenter drives CustomExperienceActivity through ScanView, and almost every method name there misleads. The presenter calls onConnectStart after it navigates to the treat screen, and the activity uses it to dismiss tipDialog. onDeviceConnected puts up the "connecting" dialog. showConnecting runs on ACTION_GATT_CONNECTED and dismisses connectingDialog. showDisconnected shows the TipOnlyDialog telling the user to turn on location. showScanning shows the connect-failed dialog. showLoading handles the location permission request and its "KEY_LOCATION" explanation logic. hideLoading clears "LAST_DEVICE" and shows the disconnect notice. showError reports that BLE is not supported. getScanState returns times, the plan repeat count that the presenter multiplies into the treatment time. The behaviour is fine; the vocabulary is wrong.

I'm going to rename the interface methods so each name states its effect. The new names are showConnectFailed, showBleConnectSuccess, showBleNotSupported, showLocationTip, requestLocationPermission, showBleDisconnect, getPlanTimes, dismissAndFinish and showConnecting. I'll rename the activity overrides and the presenter call sites to match, and leave the method bodies alone. I also considered keeping the names and adding javadoc. That still leaves call sites like getScanState() in the treatment-time calculation reading as nonsense, so renaming is the better fix. showScanResults already reads correctly, so it stays as it is.

The trap is showConnecting. It exists today with one meaning (the GATT-connected handler) and will exist afterwards with another (the old onDeviceConnected, which shows the connecting dialog). If I rename carelessly, the ACTION_GATT_CONNECTED branch still compiles but shows the connecting dialog instead of dismissing it. So I have to move the GATT-connected call to showBleConnectSuccess before I rename onDeviceConnected to showConnecting. Then I need to check every caller of the old onDeviceConnected and point it at the new showConnecting. Those callers are probably outside the presenter hunks I'm touching, so they still need a look.

Anything else that implements ScanView has to be updated too, or it will stop compiling. That is useful, because the compiler will point to the places that need the new names. The only collision it won't catch is the showConnecting case above. The in-activity check that BLE is supported, which casts presenter.getView() to ScanView, also needs to call showBleNotSupported.

Separately, the location prompt starts the settings screen with the literal "android.settings.LOCATION_SOURCE_SETTINGS". I'll switch it to Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the same action value, so the launched screen doesn't change, and request code 522, whose result goes back to presenter.activity, stays as it is. The change needs the android.provider.Settings import.

For tests, I want each presenter branch tied to the right view callback with a fake ScanView. A failed permission check should call requestLocationPermission, disabled location should call showLocationTip, and ACTION_GATT_CONNECTED should call showBleConnectSuccess and not showConnecting. The two failure branches should call showConnectFailed and showBleDisconnect respectively, and the post-navigation path should call dismissAndFinish. The treatment time should equal the total plan duration multiplied by getPlanTimes(). In the activity, showBleDisconnect should still clear "LAST_DEVICE", and the location tip's confirm action should still launch the location settings intent with request code 522.